Several method and variable names in this activity, and in the neighbouring activities and fragments, no longer match what they do. The method that builds the app-promotion dialog is called as if it saved something. The store-opening helper carries a stray "2" suffix. The two typefaces are named customFont and customFont1, which tells a reader nothing about which is regular and which is bold. Please rename these so each name states its purpose, consistently across the project. Behaviour must not change.

In DailogActivity, onCreate reads the app_name and app_link extras. If app_name is non-null and non-empty, it calls alertForSave. That method builds a custom Dialog with an animation style. It wires up the name, message, tag line and cancel views, and applies OpenSans-Regular to the message and OpenSans-Bold to the name. Nothing is saved anywhere; the method shows a notification-style prompt to download or update an app. The Download row calls gotoStore2(app_link), which parses the link and fires an ACTION_VIEW intent. There is no gotoStore without the suffix in this file, so the "2" carries no meaning.

I'll rename alertForSave to showNotificationDialog, gotoStore2 to gotoStore, and customFont and customFont1 to regularFont and boldFont. The same store helper appears as a public method in BackActivity, CustomAdActivity and SliderFragment, so I'll rename it there as well to keep one name for one idea. BackActivity and ExitActivity each have an alertForSave that is really an exit confirmation, so alertForExit fits there better than the dialog name I'm using here. While I'm at it, ExitActivity's RequestCategoryMaster actually requests tab lists and its callback parameter is misnamed appMasters. GCMNotificationIntentService's remoteViews1 is the expanded big view. I'll fix those too rather than leave half the naming debt behind.

Since gotoStore2 is public, I need to search the whole project, including layouts or reflection if any, for remaining callers before the build. The renamed dialog and exit methods are private, so only their single call sites in each class matter. No logic changes: the empty-name guard, the dialog style and the intent all stay as they are. A compile check plus a quick manual pass is enough. Confirm that the dialog still appears only for a non-empty app_name, and that Download still opens the link.